Callers of the typed configuration lookup wrap each result in explicit (Boolean), (Long) or (Integer) casts, even though the lookup already returns the type of its default. The casts are noise and hide the typing, so we want them gone throughout the codebase without changing behaviour.

In AppAccountHandler, when the user lookup for an app account member comes back null, two debug flags, "debug.aa101.status" and "debug.aa101.status.account", are read through AccountsConfiguration.getConfigurationTyped with a false default. Each result is cast to Boolean before the if-test, and then AA101 is thrown. The other call sites do the same with Boolean, Long and Integer. Since getConfigurationTyped is probably generic over the default's type, passing false already yields a Boolean, and the cast is redundant.

I drop the casts rather than adding boolean wrapper helpers, because the generic signature already carries the type and the callers stay as they are. Auto-unboxing in the if-condition behaves the same as before. It would throw on a null result just as the cast-then-unbox did, so nothing changes there. Every call site across the project needs the same cleanup, including the numeric ones and an unrelated redundant error-code cast in SignUp. A compile with no unchecked-cast warnings at these spots is the main check. A test could pin down that AA101 is still thrown with both debug flags on and off.